Cross-server features misbehave when Bookshelf runs over Redis. Infractions from another server, such as bans, do not reliably kick the affected player here. Online state is not tracked when the plug-in connects with its Redis settings. Staff spying on private messages see a conversation twice when both players are on their own server. The network features should work cleanly across servers.

When the plug-in connects with the Redis host, port and password, it builds the NetworkManager with what its own comment calls the Redis-only constructor, and that constructor never registers the join and quit handlers. Online state therefore never updates in that mode, so I register networkManager as a listener right after constructing it. The "infractions" subscriber does its JSON work and kicks directly inside the callback, which probably fires on the Redis subscriber thread. Kicking needs the main thread, so I wrap the whole handler in getServer().getScheduler().runTask. That keeps the existing try/catch inside the task: a malformed message is still only logged and dropped, and decoding stays off nothing important. Scheduling only the kick is the alternative, but then the player lookups and checks would split across threads. The publisher side also has to change, sending Base64 JSON with an "action" of ADD or REMOVE so this handler can actually parse it.

For "socialspy", the command already notifies local spies. So when getPlayerExact finds both sender and target on this server, the broadcast copy is a duplicate and I return early. If only one side is local, the message still goes out. Tests should check three things: a remote ban kicks the player here without a thread error, a message between two local players reaches spies once, and a message where only one side is local is still relayed.